In battle mode, pressing the pause key on "Game over" should ask "Try again?" at once and show that question only once, however long it stays up. The cut-short death ring should leave no arc, and answering should remove the question.

Today the BattleTest case only waits for state 14 and answers "no", so it never checks a skipped game over. In BattleMode, removeBonusSprites detaches only priority-23 sprites. The death ring is added with no priority, so it probably keeps drawing its arc over the striped background. The "Game over" message (priority 2) stays with its listener, which would probably end the battle again and raise a second question while the first one stands. I plan to give the ring priority 23 and to drop the message with the effects, clearing its listener first, instead of adding a separate cleanup path. I will also treat state 14 like states 8 and 11 in the switch that returns true, so the board and its counters stay still under the question.

The test then waits for state 13 and presses -7, expecting 14 at once. It runs 150 frames and uses the driver's overlay helper, which fails if more than one overlay stands. It checks that rows 130 to 194 match column 0 across the view width, presses "no", expects state 11, and expects the prompt's flag 64 to be cleared. RetroTest and DeluxeTest get similar checks, because SnakeScreen and SnakeScreen2 need the same listener cleanup.